Several activities and a fragment request storage permission with a bare literal 9 and then check for that same 9 in their permission callbacks. Nothing ties the request to the check except matching numbers. One named shared request code is wanted so they cannot drift apart.

Today ParkAct calls performCodeWithPermission with the literal 9 and CommonConst.PERMISSION_STORAGE. Its onPermissionsGranted loads cached types only when requestCode == 9 and perms.size() >= PERMISSION_STORAGE.length. The comments say the two numbers must match, and that is the only link between them. TeacherResourceDetailsAct, ListenBarHomeH5Act, EduListAct, ChildActivitiesAct, ChildActivitiesDetailsAct, EduDetailsAct and SuperBabyFragment repeat the same pattern. SuperBabyFragment's onPermissionsDenied also checks 9. If someone edits one side, the callback silently stops firing.

I will add a single REQUEST_CODE_PERMISSION_STORAGE to CommonConst, which already holds PERMISSION_STORAGE. I prefer that to a per-class field because every screen uses the same storage request. It must keep the value 9 so that behaviour does not change. The size checks and what each callback does stay the same. Every request and every check in all these classes has to switch together. The remaining "code 9" comments probably need a look. A test should confirm that a storage grant still reaches loadCachedTypes and that a partial grant does not.